In the category post feed, a pagination reply can arrive while the background task that merges edited, followed or deleted post state is still running. When that task finishes, the extra rows disappear from the list. Rows loaded during a refresh should stay visible after the merged posts, so scrolling does not silently lose content.

On resume, when the screen was on, posts is non-empty, and AppConfig reports updated posts, follow changes or deletions, the activity copies posts into postsCopy. It then runs RefreshPostsTask to merge the changes into that copy. In onPostExecute it clears posts and refills it from postsCopy, then notifies the adapter. If a page reply appends to posts while the task runs, those rows were never in the snapshot, so the clear-and-replace drops them. I record the size of posts at snapshot time in a field, copiedCount. Before the replace, I append any rows of posts past that index to postsCopy. This keeps the existing snapshot-and-swap flow and avoids syncing the page loader against the task. The rows added this way did not go through the merge, but they came straight from the server, so they should already be current.

This assumes the page loader only appends to posts and never removes from it while the task runs. I still need to check that. The same pattern belongs in UserInfoActivity and OpenPostDetailsActivity. A test should load a page mid-refresh and check that the merged rows come first, then the new ones, with nothing lost or duplicated.